When no signature description has ever been saved, the visible-signature editor treats itself as having changed data even if the user touched nothing. It should treat an untouched description, or one typed and then cleared, as unchanged, so users are not told they have unsaved edits.

Today `hasAnyDataChanged` compares `visibleSignatureRepository.getSignatureDescription()` directly with `signatureDescription.value`. The repository value can be null when nothing is stored. Init fills the editable field with "" in that case, so the two never match. The method therefore reports a change as soon as the editor opens. The existing comment promises that text edited back to its original counts as unchanged, and this breaks that promise exactly in the empty case.

I could make the repository return "" or change how init seeds the field. But the field is bound to text input and will probably hold "" once the user clears it, and other code may rely on the repository's null. So I normalise at the comparison with `?: ""`, mirroring init, and note this in the comment. The image checks stay as they are. A test should pin down that with no stored description, opening the editor reports no change. Typing text should report a change, and clearing it again should report none.